The icon-and-label button reads its small corner shape through the Material3 `ShapesKt.getLocalShapes()` accessor. The other UI code is moving to the app's own theme locals, so this button should read the same local to keep shapes consistent.

Right now the inner row of IconTextButtonKt backgrounds itself with the small shape from the current composition. The code gets that shape by asking the composer for `ShapesKt.getLocalShapes()` and casting the result to `Shapes`. The app's theme code in the `app.theme` package seems to expose its own shapes local, probably `l3_2.a_6`. Other components are being switched to it, such as the tile background, list section card and marketing card. If this button stays on the Material3 accessor, it may read a different local than the one the app theme provides, and its corners could diverge from the rest of the app.

The fix is narrow. I swap the `ShapesKt` import for `l3_2` and pass `l3_2.a_6` to `composer.C`. The `Shapes` cast, the `getSmall()` call and the padding arguments (`spacing`, `spacing * 0.5F`) all stay the same. A test should check that the row takes the small shape provided by the app theme.